The recovery dialog show-listener is written against an unclear dialog type, f_2, and calls an unexplained method, e(-3), to reach the neutral button. Nobody can easily tell what it does. It should use the standard AppCompat AlertDialog type and its named button accessor. The Copy button must keep working as before.

Today RecoveryDialogShowListener keeps its dialog as a g.f_2, and in onShow it calls e(-3) to fetch the neutral button. It then attaches a CopyRecoveryCodeListener built from the activity and the recovery code. Nothing in the name f_2 or the method e says what either is. The comment about -3 being BUTTON_NEUTRAL is the only hint. RecoverVaultActivity, which creates this listener, is moving to AppCompatActivity, MaterialAlertDialogBuilder and androidx AlertDialog. The listener's field and constructor parameter therefore need to take AlertDialog, and e(-3) becomes getButton(-3). This is the same shift as in RecoveryDialogListener and DialogClickListener. I'm not adding a wrapper or keeping the old type alongside, because the callers are switching over together.

The constructor's argument order stays as it is, so call sites only change their dialog type. getButton returns null until the dialog is shown, and it is only called inside onShow, just as the old call was. A test should show the dialog and confirm the neutral button copies the code.